Choosing "stderr,syslog" as the logging destination should send the connector's log output to both standard error and syslog. Today it does not. The two setups overwrite or clash with each other, and because log4j has usually already started with its default configuration by the time the connector logs, the connector's own setup may never take effect at all. The wanted outcome is that every logging setup the connector initialises, whether one or several, is live at once and really replaces log4j's default. Operators who ask for both destinations should then get the same messages in both places.

Right now each of the two `initialise` overloads builds its own `ConfigurationBuilder`. One builds a CONSOLE appender on SYSTEM_ERR and the other a SYSLOG appender, and both name the appender "minevo". Each adds a logger for the connector package at `Level.ALL` that refers to "minevo", then hands the built configuration to `Configurator.initialize`. Only the first call sets additivity false; `m_additivity` is set to true after each call.

That approach has two faults. First, `Configurator.initialize` is meant for starting a context. When log4j has already started with its default configuration, which is normally the case once the connector's classes have logged, the configuration passed in probably never becomes active. Second, even if it were applied, each call produces a configuration that stands alone. The syslog setup would replace the stderr one instead of adding to it. And because both appenders share the name "minevo", they cannot simply be merged either: a merge would let one definition win and the logger would still point at one appender.

So I'm giving the appenders distinct names, "stderr" and "syslog", with each logger referring to its own. I'm also moving the final step into one private helper that both overloads call. The helper keeps every builder used so far in a static list. It builds each one with `build(false)`, so they are not initialised on their own, and wraps them in a `CompositeConfiguration`. It then calls `Configurator.reconfigure`, which replaces the running configuration instead of being ignored. Merging the logger definitions gives one logger for the package whose appender refs cover both names, so "stderr,syslog" logs to both.

The code itself suggests another route: one builder that gains a second appender when the second overload runs. But the two overloads are independent public entry points, and either may be called first or alone. Keeping the builders and composing them fits that better and needs no knowledge of which setup came before.

There are some edge cases to keep in mind. Rebuilding every builder on each call is cheap, but the list only grows, so calling the same overload twice keeps both copies. Duplicate appender names should then collapse in the merge rather than produce two appenders, which I want to confirm. The list is a plain `ArrayList`, so concurrent initialisation is not guarded; I assume initialisation happens once at startup, but that needs a look. The merged logger's additivity also needs checking. The first builder says false and later ones say true, and I need to see which value the composite's merge strategy keeps and whether the result matches the intent for the first setup. The properties-based `initialise` probably parses the destination list and calls these overloads once per entry, so it may need no change beyond confirming the order of calls. Any documentation that mentions the old "minevo" appender name should be updated.

A test should pin down the following. After only the stderr overload runs, the connector package logger has exactly the "stderr" appender. After both run, in either order, it has both "stderr" and "syslog", and a message logged under the package reaches standard error. The test should also cover the case where log4j had already started before the call, so that it proves the reconfiguration really replaces the default configuration.